In the MSFX40AIX2 index class, the column ids appear in three places: the id constants, the case labels in the get and set by-name methods, and the values in columnLookup. Today the case labels and lookup values are bare numbers, 1001 to 1006. They stay correct only because someone keeps them in step by hand, and a comment warns about exactly that. If one copy drifts, a name still resolves but reads back null or fails to set, with no error. I want each id defined once, so the three places cannot disagree. Behaviour should not change.

At present, the getter-by-name path returns early when the id is null. Otherwise it switches on the id with literal labels 1001 through 1006, mapping them to getDstrctCode, getCustNo, getCreateDate, getCreateTime, getCreateSeq and getArInvNo. Any other id falls to default and leaves the result null. The setter switch uses the same literals. It casts the value to String, calls the matching setter and sets success. createColumnLookupMap puts each column under its upper-case column name and its camel-case property name, again with the literals. A comment above the getter switch says that the labels, the id constants and the lookup values must stay identical. That comment describes the hazard rather than removing it.

The root cause is that the numbers are written out in several places. The class already has idDSTRCT_CODE, idCUST_NO, idCREATE_DATE, idCREATE_TIME, idCREATE_SEQ and idAR_INV_NO, so I'll refer to them everywhere: as case labels in both switches and as the values in columnLookup. With that, a renumbering in one place reaches every use. Another option would be to drop the switch and map names to getter and setter lambdas. That changes more than needed, and it would break the pattern the sibling index classes follow. Those classes (MSFX40AIX1, MSFX93AIX2 and the diary-style index) get the same treatment, so the set stays uniform. Once the constants are used, the warning comment is obsolete. I'll cut it down to the part still worth saying: an id with no case yields null.

One constraint matters here. Case labels need compile-time constants, so each idXXX must be a static final int with a constant initializer, not something computed at run time. I still need to check the declarations to confirm that. The switch is on a boxed Integer, which unboxes. That is safe because the null check comes first in the getter, and I should confirm the setter has the same guard before its switch. I'll also check that no two constants share a value, since duplicate case labels would not compile.

A test should pin the contract, not the numbers. Both "DSTRCT_CODE" and "dstrctCode", and likewise every other pair, should map to the same id, and that id should equal the matching constant. Setting each column by either name and reading it back should return the value. An unknown name, or a wrong-case name, should give null and a false set result.